Several identifiers in the preferences helper class are misspelled, which makes the code harder to read and search. The default-value fields read "defolt" instead of "default", and the boolean setter's parameters read "inpute" instead of "input", unlike the string setter. These should be renamed to correctly spelled, consistent names. Stored keys, stored values and default values must not change.

The helper keeps two private default fields, defoltValue (null) and defoltBoolValue (true). getStringSharedPreferences and getBooleanSharedPreferences pass them to getString and getBoolean on the "dali_storage" preferences. setBooleanSharedPreferences takes inputeKey and inputeValue, while setStringSharedPreferences already uses inputKey and inputValue. The problem is only the misspellings. Behavior is fine, but the names look like typos and do not match each other. I'll rename the fields to defaultValue and defaultBoolValue and the setter parameters to inputKey and inputValue. Both fields are private and parameter names are local, so no callers outside this class should need to change. I'll still search the project for any stray use of the old names. The same cleanup is going on elsewhere (postion, Context as a field name, passwordInputLyaout), so this fits that sweep.

Nothing functional changes. The storage name "dali_storage", MODE_PRIVATE, apply() and the default values null and true all stay as they are. A test would only need to confirm that behavior holds: a missing string key returns null, a missing boolean key returns true, and a boolean written through setBooleanSharedPreferences reads back the same.